The Room schema validation in the events database callback builds its expected columns with a standalone column class. The other Room helpers are moving to Room's own table-info column type, and this file would be left inconsistent. Expected columns for the events table should use the same type the rest of the schema checks use, so comparisons behave the same everywhere.

Right now onValidateSchema fills a HashMap of five expected columns for the events table: event_type, confidence_level, density_level, start_millis and end_millis. Each is a ColumnInfo built with a name, the type "INTEGER", not-null true, a primary-key position, a null default and 1. event_type, start_millis and end_millis hold primary-key positions 1, 2 and 3, while confidence_level and density_level are 0. The wind-down session history open helper is switching the same kind of construction to TableInfo.Column, with an import of androidx.room.util.TableInfo. If I leave this helper on ColumnInfo, the expected columns here are a different type from the ones the other schema checks build, which is the inconsistency this work removes.

The fix is a plain type swap. I keep every argument the same, so the expected schema and the primary-key ordering don't move. I still need to make sure this file imports TableInfo the same way the other helper does. I'll also check whether ColumnInfo is still referenced anywhere else, and whether the Index entries and the comparison further down take the new type without changes. A test should open an events database and confirm validation still passes, and still fails when a column or the key order differs.